In the game ranking tab, the icons of the top three games sit on a decorated podium-style grid, but most game icons come with a solid white background, which shows up as a white square over that artwork. The top-three icons should be shown with their white pixels made transparent, so that the icon blends into the grid background instead of looking boxed in. Other rows of the ranking list and the usual placeholder while an icon loads should keep behaving as they do today.

Right now the ranking pager's top-three grid probably hands each game's gameIconSmall URL to the image loader and puts whatever bitmap comes back straight into game_gridview_iv, with default_icon1 shown until it arrives. Nothing looks at the pixels, so a white background in the source image is drawn as it is. The fix belongs in the path that binds the top-three grid cells, not in the shared loader or in the ordinary list rows. The icons further down the list are drawn on a plain background, so they should keep their white.

My plan is to process the decoded bitmap before it reaches the ImageView. Decoded bitmaps may be immutable or use a different config, so I copy to a mutable ARGB_8888 bitmap, set white pixels' alpha to zero, and wrap the result in a BitmapDrawable. Whether to match only pure white or allow a small tolerance for compression noise is a judgement call. Either way, white areas inside the artwork will be cut out too, which seems acceptable for these icons. The work should happen off the main thread if the loader allows a transform step, and a recycled grid cell must not receive an icon meant for another game. How the loader handles cancellation still needs a look.

The test should pin down the visible effect. It sets the first game's gameIconSmall to a data-URI PNG that is entirely white, opens the ranking tab, and waits for the ranking ("7折") and for the cell's drawable to stop being default_icon1. It then checks that the centre pixel of the shown bitmap has alpha 0. That needs NATIVE graphics mode so that compress, decode and getPixel do real work, and it relies on the loader accepting data URIs, which I should confirm.